Merging several MP3 recordings into one file uses stream handling that is harder to follow than it should be. The copy of the first file should stop only at the real end of the stream. Closing each input file and the merged output should be simpler and easier to read.

In the merge loop, each source file gets its own fileInputStream. For the first file (i == 0), which keeps its header, I copy chunks while fileInputStream.read(b) is greater than 0. For the others, the header is skipped. Each input is closed in a finally block with its own null check, and the shared fileOutputStream is closed at the end, also behind a null check. I want the loop to use the end-of-stream value from the InputStream contract, so I compare against -1. I also want to close each input right after the flush, before the log, inside the try, and close the output directly.

This has edge cases. If the length is ever 0, read on an empty buffer returns 0 rather than -1. The new condition would then never end the loop, so I need to check whether that length can be 0. Also, once the finally block goes away, an exception during copying leaves that input open. And if fileOutputStream can be null when the final close runs, the IOException catch will not handle the failure. Both of these still need a look. A test should merge two or more files, check that the loop ends, compare newFile.length() with the expected total, and confirm that every stream is closed.